The file selection dialog names its path text field `focusComponent`. That name describes a side role instead of what the field holds, the file path the user types or picks. The field should get a name that says what it is, so the dialog and its worker threads read clearly.

The dialog declares `JTextField focusComponent` and uses it for everything tied to the file path. It is laid out beside `fileLabel` and `browseButton`. `readFile` opens a `FileOutputStream` on its trimmed text. The browse handler fills it from the chooser, and the action handler validates it and refocuses it when the name is empty. The worker threads (`ThreadRequestFileCreate`, `ThreadRetrieveFile`, `ThreadCreateMonitor`, `ThreadLoadingMonitor`) reach in through `dialog.focusComponent.requestFocus()` before showing an error. The name hides the fact that this is the path field. Renaming it to `fileField` matches the existing `fileLabel` naming, which is better than adding an accessor or a comment.

Behaviour stays identical. This is a pure rename of a package-visible field. Every reference has to move together, or the nested thread classes that read the field straight off the dialog will fail to compile. In this thread both focus calls, one before the creation-failure message and one before the exception report, switch to `fileField`. The other classes in the package still need a search for leftover uses. A compile of the package is the real check. If anything is tested, it is that errors still return focus to the path field.